The service-selection code in ServiceConnectionHelper casts every element it reads from the resolveInfo list to ResolveInfo. These casts add clutter to a method that is already hard to read. They also hide what type the list holds, so a type mistake can only fail at runtime. Please clean this up so the list is read with its proper element type and the code reads plainly. The choice of package and class must behave exactly as it does now.

Right now the helper walks the resolveInfo list twice. The first pass looks for an entry whose serviceInfo.packageName equals matchPackageName. The second pass records the last index whose package matches DEMO_PLATFORM_PACKAGE_NAME, compared with equalsIgnoreCase, and the last index of any other package. If defaultPlatformServiceIndex is not -1, packageName and className come from that default entry. Otherwise they come from the demo entry's serviceInfo. Every get(i) and get(i2) result is wrapped in an explicit (ResolveInfo) cast, which suggests the list was being treated as raw or loosely typed.

I plan to drop those casts and read resolveInfo.get(...).serviceInfo directly. This depends on resolveInfo being declared as List<ResolveInfo>. That is probably already true if it comes from PackageManager.queryIntentServices, but I need to confirm the declaration and fix it if it is raw. I will not reorganise the loops or the index bookkeeping. The goal is only to clarify types, and touching the selection logic would put its order-dependent behaviour at risk: the last match wins, and the default entry is preferred over the demo entry. I also leave the case where both indices stay -1 exactly as it is, with no new handling.

Tests should pin down the current behaviour. An explicit matchPackageName match should be picked. When a demo entry and a non-demo entry are both present, the non-demo one should win. When only a demo entry is present, it should be used, and the demo package name should still be matched without regard to case. Any other place that builds or passes this list with a raw type needs a look too, so the compiler checks the element type end to end.